A VASP request built for an older MM7 schema, such as 5.5.0, reports and writes the default MM7 version instead of its own. The outgoing MM7Version element and getMM7Version() should both reflect the schema the request was created with, so peers see the right version.

Today getMM7Version() returns the parsed mm7Version when the request was unmarshalled. Otherwise it returns DEFAULT_MM7_VERSION. marshallContent ignores even that and always writes DEFAULT_MM7_VERSION into the MM7Version element. The request already holds a namespace, ns, that is set from the schema version it was constructed with. Its string form is probably the version text, but I need to confirm that it gives "5.5.0" for MM7_VERSION_5_5_0 and not a URI. The fix is to return ns.toString() in the non-unmarshalled branch. marshallContent should then call getMM7Version() so the two can't disagree.

Routing through getMM7Version() also means a request that was unmarshalled and is then re-marshalled writes the version it read. That seems better than forcing the default. A test should build a request with SchemaVersion.MM7_VERSION_5_5_0 and marshall it into a SOAP body. It should then assert that both getMM7Version() and the MM7Version element text equal "5.5.0".